DetailClickListener passes bare integers to Android framework calls: a 0 for the toast duration and 0 and 8 for view visibility. A reader has to know what these numbers mean. The calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In DetailClickListener, the "最后一题" and "第一题" toasts on btn_next and btn_previous pass 0 as the duration. The video tip handler calls videoView.setVisibility(0) and playButton.setVisibility(8) before starting the video. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm swapping in those names, which are the same values, so the compiled behaviour doesn't change. View is already used for View.OnClickListener and Toast is already used, so no new imports are needed. The same cleanup is happening in ExamClickListener and the countdown task, so the listeners stay consistent.

I'm leaving the view.getVisibility() == 0 check alone for now, though it is the same kind of literal and probably deserves View.VISIBLE too. There's no logic to test. A quick manual run should still show the boundary toasts at the first and last question, and the video should appear and the play button hide when the tip is tapped.